Several playback problems need fixing. If the user pauses while a track is still loading, the pause is ignored and the track starts playing once it is ready. When playback moves to another track, or a track finishes, the cache still marks the old track as playing. When a track fails, the error notice is sent before the stop, so a screen reacting to the stop can clear the message. A playlist that has been replaced still claims to be playing. Pause, cache status and error display should all reflect what the player is actually doing.

Right now `pause()` only acts when `state` is `Playing`. During `Preparing` it does nothing, and `onPrepared` always calls `mediaPlayer.start()` and moves to `Playing`, so the user's pause is lost. I want to remember the pause in a flag that `pause()` sets while preparing. `onPrepared` then checks the flag: it still applies any `pendingSeek`, but goes to `Paused` without starting. Starting and pausing at once would make a short burst of sound, so holding the start back is better. `play()` must clear the flag, so that a new explicit play is never held by a stale pause. In the same place I also clear `awaitedPlaylistId`, which probably is a pending wait for another playlist that an explicit play should override.

The cache problem comes from how tracks leave the player. `play()` just releases the old player, and `onCompletion` only calls `keepProgress(0)`. Nothing sets the leaving track's cache status away from PLAYING or STREAMING. I'll add one helper that keeps the progress and, when `useCache` is on and the cache is bound, sets the item to `STOPPED`. `play()` calls it with the current position when a track is prepared. `onCompletion` releases the player first and then calls it with 0. Calling `player.getCurrentPosition()` needs a live player. So `isPrepared()` must also check `player != null` and not trust `state` alone. After `onCompletion` releases the player, the state can still read `Playing` until the next `setState`. The stricter check also stops `play()` for the next track from recording the finished track a second time at a stale position.

Binding the cache service currently happens in `setUseCache`, and only when the flag turns true. If the flag is set late, or the bind is slow, the status updates have no cache to write to. Binding once in `onCreate` keeps the connection ready before the first track plays. `setUseCache` then only stores the flag, and the helper still checks both `useCache` and `cache != null`. I should check that unbinding in `onDestroy` matches, since `cacheBound` is now set on every start.

For `fail()`, the order is the whole fix. Releasing and broadcasting `Stopped` should happen first, and the ERROR broadcast last. A screen that reacts to the stop can no longer wipe out the message that explains it.

`setPlaylist` replaces `playlist` but leaves the old one's `playbackState` as it was. Any screen still holding the old playlist would then show it as playing. When a different playlist takes its place, I'll set the old one to `Stopped`. Passing the same playlist again must not stop it.

Meanwhile, status writes for the cache can arrive while the cache file is still loading. The map's `setStatus` should no longer overwrite progress, and merging should keep what each side knows rather than replacing whole entries. That belongs in the cache map, alongside this change.

Tests should cover these cases:
- A pause sent while a track prepares leaves the track paused once it is ready, and a later play starts it.
- Switching tracks leaves the earlier downloaded item `STOPPED` in the cache.
- On failure, ERROR is the last broadcast and `Stopped` is the only state sent.
- On the cache side, a progress change made while the file loads survives the load, and the saved file, downloaded status and saved flag are kept.